Tapping the like button on a feed status does the wrong thing. Un-liking a status I had already liked sends a request to delete the status outright, and liking one sends an unrelated blocklist request and reads its result as a like count. Like and unlike should hit the real like endpoints, the server's count and liked flag should be applied on success, and a failure should restore the original values and show the usual error dialog.

LikeStatusJob branches on the captured statusInfo.isLiked, which is the state before the tap, because the optimistic update has already run. In the unlike branch it calls model.statusRepository.deleteStatus(statusId), so un-liking removes the status itself. In the like branch it calls fetchUserBlocklist(statusId) and then casts result.first to Int and result.second to Boolean as if they were the new count and liked flag. Neither call has anything to do with likes. The helpers it relies on have also drifted. The view model's state setter is now updateLikeState rather than updateDrinkingStatus. The error event is ShowErrorDialog rather than FeedErrorEvent. The message helper is ErrorHelper.errorMessageOf(fallback, e) rather than an extension on the throwable. FeedLikeAction now launches the job as LikeStatusJob(...)().

One option is to add like and unlike methods to statusRepository. I would rather reuse the existing like operations, UnlikeStatus over the repository and PartyLikeStatusFetch over its api. That probably keeps the request shape in one place; the parameter order for each still needs checking. On success, the server's count and flag replace the optimistic values in both the view model and likeEventBus. An unlike success changes nothing, so the optimistic state stays. reportFailure restores the values captured in statusInfo, not whatever state exists at that moment, and emits the error with the fallback text "操作失败，请重试".

Tests should check that unlike never calls deleteStatus. They should check that a like success applies the server values, and that a failure on either branch reverts to the snapshot and emits the error dialog.